The view-binding classes for the customer-service fragments (phone number, subscription plans, facility selection, subscription confirmation and others) look up their child views through a helper called `a_2.a` from a package named `q0`. That name says nothing about what the helper does, so a reader has to go and look. We want these bindings to use the standard AndroidX view-binding lookup that any Android developer recognises. Nothing should change in behaviour: the same views, the same required-view checks, the same missing-id reporting. Only the readability and the dependency should change.

Each binding's `bind` method walks a labelled `missingId` block. For every view it sets `id`, calls `a_2.a(rootView, id)`, casts where needed, and breaks out on null so the id that failed can be reported. In this file the order is header, invalidNumber, invalidNumberHolder, invalidNumberTitle, next, phoneNumber, progressBar, topLine and tv_phone_country. topLine stays an uncast View. The trouble is the helper. `q0.a_2` is an unclear name, and reading the bindings as ordinary view-binding code means trusting that it is just a child-view lookup.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` wherever `a_2.a` is called now. Other options exist, such as renaming the helper or calling `rootView.findViewById` directly. I prefer the library call because it is the lookup that generated view-binding code normally uses, it takes the same arguments, and it makes the local `q0` helper unnecessary here. In this file I keep the explicit casts and the uncast topLine. The confirm-subscription binding has no casts, which probably relies on the method's generic return type. That still needs a compile check there.

The control flow must stay exactly as it is. That means the same lookup order, the same null checks and breaks, and the same id recorded, because the order decides which name is reported when several views are missing. The one thing to confirm is that `findChildViewById` matches `a_2.a` for views that are missing and for nested children. I believe it searches the subtree and returns null on a miss, but I should check `a_2.a` to be sure. The viewbinding artifact also has to be on the module's classpath, and every binding that imports `q0.a_2` needs the same edit, not just the ones I touch first. After that I can check whether `q0.a_2` has any callers left.

A test should inflate each layout and assert that `bind` fills every field. It should also bind a root that is missing one required child and assert that the exception names that id. The error path depends on the `id` variable being kept exactly as before, so the test should pin that.